Merging one QueueStat into another can corrupt shared state. When a message-typed field such as agents, stat, waitingCalls, pollingCalls or callBackCalls still holds its type's default instance, merging a message that has that field set writes the incoming data into the shared default object. Every other message that relies on that default then sees the altered contents. Merging should leave default instances untouched and still give the target the incoming field values.

In myPhoneMerge, each message-typed field has the same branch. If toMerge has the field, the code checks whether the local field is null. If so it takes toMerge's value; otherwise it calls myPhoneMerge on the local object. The old comment claims the null branch is only reached if something set the field to null elsewhere, since initFields() fills the fields. That probably means initFields() fills them with each type's getDefaultInstance(). The else branch then merges straight into the singleton default that every QueueStat, and possibly other messages, share.

The fix is to treat the default instance the same as null. When the local field is null or identical (by reference) to Notifications$QueueAgents.getDefaultInstance(), Notifications$QueueStatistics.getDefaultInstance() or Notifications$LocalConnections.getDefaultInstance(), I assign toMerge's object instead of merging into it. I considered copying the default first, but that adds an allocation for nothing. I also considered changing initFields() to leave the fields null, but that would ripple into getters that probably expect non-null values. A reference comparison is cheap and hits exactly the shared object. One caveat: after the assignment the target shares toMerge's sub-message, so a later merge into the target would mutate toMerge's child. That aliasing already exists on the null path, so I leave it as it is. I update the comment to match.

A test should merge into a freshly built QueueStat whose fields hold defaults, then check that each getDefaultInstance() still looks empty and that the merged values appear on the target. It should also merge twice to confirm the real merge path still works.